The view-binding code for the search goods screen wraps every lookup in an explicit cast to the target view type, even though the lookup helper already receives that type as its last argument. The casts are redundant, make each line longer, and the IDE flags them as warnings. The same pattern appears in other binding classes and in a plain `findViewById` call elsewhere in the app. These casts should go, so the bindings read cleanly and the warnings disappear. Which views are bound, the error messages for missing views, and the click handling must not change.

Today the constructor calls the parent binding first, then assigns `llNoNetwork`, `etSearchkey`, `tvSearch`, `smartLayout`, `lottieView` and `llLoading`. Each assignment is `Utils.findRequiredViewAsType` or `Utils.castView` with a leading cast such as `(LinearLayout)` or `(SmartRefreshLayout)`. Those helpers take the class object, for example `LinearLayout.class`, and the casts are only redundant if the return type is inferred from that argument. So the casts are probably pure noise. I still need to check the helper signatures to confirm they are generic on the class parameter, because if one returns plain `View`, dropping the cast would not compile.

The fix is simply to delete the leading casts and change nothing else. I could instead switch to `Utils.findRequiredView` and cast by hand, but that would lose the typed lookup and its wrong-type check. I could also move away from ButterKnife, but that is far beyond a tidy-up. Keeping the typed helpers means the string arguments, like "field 'llNoNetwork'", stay in place, so a missing view still fails the same way. The resource ids and the order of binding stay the same. The `tv_search` path also stays as it is: the raw view is still stored in `tvSearchClickView`, and the `DebouncingOnClickListener` still calls `onViewClicked`.

The same cleanup belongs in the set-screen binding, which has the same casts on `findRequiredViewAsType` and `castView`. It also belongs in the video player activity, where the cast on `findViewById` is redundant if the compile SDK gives `findViewById` a generic return type. I should check the compile SDK before removing that cast. I should also search for other bindings with the same pattern so the warning is cleared everywhere rather than piecemeal.

There is no change in behaviour to test. The main check is that the project compiles. After that, opening the search screen should still bind every field. Tapping the search button should still call `onViewClicked`, and rapid taps should still be collapsed. Unbinding should still detach the listener.